The tab pager swipe test and the sliding panel tests each carry their own private helper that fakes a horizontal finger drag with the same sequence of touch events. The two copies differ only slightly, so a fix to one can silently miss the other. There should be one shared way to simulate a drag in these Robolectric tests, so swipe behaviour is exercised the same way everywhere.

Right now TabLayoutTest has a private swipe(View) that sends ACTION_DOWN near the right edge at width − 10 and mid-height. It then sends ten ACTION_MOVE steps toward x = 0, an ACTION_UP at 0, and calls idle(). SlidePanelTest has a private drag(View, fromX, toX, lift) that builds the same sequence: ten interpolated moves and an optional up at toX, then idle(). swipe is really drag with fixed endpoints and lift set to true. The one difference is that swipe ends at 0 and drag would end wherever the caller says. I'm moving drag into TestActivity as a package-private static, next to idle(), because both test classes already statically import idle from there. Then both tests call that one copy.

In the tab test I'll call drag(pager, pager.getWidth() - 10, 10, true). This stops at 10 rather than 0, which is still well past half the pager width, so it should still page forward. The test must keep asserting two things: with swipe disabled, the pager stays on item 0, and after setSwipeEnable(true) it moves to 1. SlidePanelTest drops its local copy and its now-unused SystemClock, MotionEvent and View imports.